The same "read an HTTP response stream into a string" helper is copied into several classes: MetaFetcher, MetadataFetcher, HlsPlaybackController and DataFetcher. The copies have already drifted. One throws on a null stream where the others return null, and one uses a different buffer type. Their documentation disagrees too. I want a single shared helper that every fetcher and the HLS controller uses, so that reading success and error bodies behaves the same everywhere.

Today MetaFetcher carries its own public final readStream. It returns null for a null stream, reads line by line through a BufferedReader, and joins the lines with no separator. It uses this helper for the HTTP_OK body and for the error stream before calling postError. DataFetcher already has a near-identical instance method with the same null contract. The simplest fix is to make DataFetcher.readStream static and document the line-joining behaviour there. Then MetaFetcher, MetadataFetcher and HlsPlaybackController all call it and drop their copies. I'm not going to pull the helper into a new utility class, because DataFetcher already owns the best-documented version. Making it static costs nothing, since it touches no instance state.

The behaviour has to stay the same for every caller. A null error stream must still give null, so postError receives null as before. HlsPlaybackController's copy threw NullPointerException on null, but its caller already checks errorStream for null, so that difference can't show up. MetadataFetcher's StringBuffer and the StringBuilder produce identical output. In MetaFetcher, the java.io imports become unused. I still need to confirm that DataFetcher resolves without an import, probably because it sits in the same package. I also need to confirm that nothing outside these classes calls the removed readStream methods. A test should pin down three things: null in gives null out, "a\nb" comes back as "ab", and the stream is closed.